The Robolectric test suite still casts every result of findViewById to its view type. Examples are (ListView), (PullToRefreshListView) and (FlowLayout). The SDK we now compile against makes findViewById generic, so these casts are redundant. The IDE and lint flag each one, and the warnings bury the ones that matter. Please clean the redundant casts out of the search tests and the other test classes that do the same thing. The tests should keep their behaviour exactly as it is, just with less noise.

In the search test, the helpers pull and history each fetch a view by id and cast it explicitly. So do aKeywordFindsTheGoodsWhoseNamesHoldIt and the history-ordering test: pull gets a PullToRefreshListView, the hot-search test gets a FlowLayout, and history and the later item-click check get a ListView. Because findViewById now has a type parameter inferred from the assignment target, each cast repeats what the compiler already knows. The casts are harmless, but they are the source of the redundant-cast warnings.

The fix is to drop the cast and let inference pick the type from the declared local. I keep the locals' declared types as they are, because inference depends on them. Typing them as View would break calls like getAdapter or getChildCount. Casts on values that are not findViewById results stay untouched. One example is the (String) on the adapter items in history. Another is the reflective listener lookup in pull, which still needs its unchecked suppression. The same mechanical edit applies across the other test classes: VinTest, FavoriteTest, PersonalTest, AccountTestCase, CouponTest, MessageTest, AddressTest, BrowseTest, GoodsDetailTest and OrderTest. Chained calls are included, such as launch(...).findViewById. Nested casts inside expressions, like the (TextView) on row.findViewById inside an assertEquals, are a separate case. Inference has no target type there, so those casts should stay.

This change alters no behaviour, so no new test is needed. The check is that the suite still compiles and every existing test passes unchanged. That confirms inference resolves to the same types the casts named.